Loading the saved settings breaks when a value contains a comma, which is common in endpoint URLs with query strings. Such a value is cut off and the rest is misread as junk keys. A non-numeric pollIntervalMs also makes loading throw. Settings with commas in values should load intact, and a bad poll interval should not stop the other settings from loading.

parseJson strips the outer braces, splits on every comma, and then splits each piece on its first colon only. The first-colon rule protects the scheme colon in a URL. A comma anywhere inside a quoted value, such as moneyEndpoint or statsEndpoint with a query like a=1,2, still ends the entry early. The leftover fragment then either has no colon and gets dropped, or becomes a bogus key. Separately, the load code calls Integer.parseInt on pollIntervalMs with no guard, so a non-numeric value throws NumberFormatException out of that block. I'll wrap that one parse and ignore the failure, so the field keeps its prior value.

A full JSON parser would be heavier than this fixed layout needs. Instead I'll split only on commas followed by an even number of quote characters up to the end of the string, which means commas outside quotes. This assumes values hold no escaped quotes, which the flat layout probably never writes, but that is worth checking against save(). Tests should check that a URL with commas and a scheme colon round-trips through save and load, that the neighbouring keys still parse, and that a non-numeric pollIntervalMs leaves the default in place while the other keys still load.